On the USB camera screen, if the stream drops and a reconnect is queued, and the user then stops broadcasting, the pending-retry count drops below zero once the queued retry fires. It should stay at zero, because code that compares this count with zero to decide whether to release everything then decides wrongly.

The retry runnable decrements mRetryPending first thing, without any condition, so the count stays balanced when a retry gives up early. But releaseConnections, which runs when the user stops, probably resets the count to zero already. A retry that was posted before the stop then still runs. It decrements to -1, sees mBroadcastOn cleared, and returns. Any later comparison with zero is now wrong. I could stop releaseConnections from resetting the count, or remove the queued retry when stopping. The smallest fix keeps the reset and has the runnable decrement only when the count is above zero. The check and the decrement are two separate steps, which is probably fine because both run on the main looper, but I want to confirm that.

For the test, I take a connection id from mConnectionId and call mListener's onConnectionStateChanged with DISCONNECTED to queue a retry. Then I click record to stop, idle the main looper for four seconds so the retry runs, and assert that mRetryPending is 0.